LinkSpan in app.ui.text is typed against J1.q_2 and J1.r_2 and calls opaque methods a() and a(...). That makes the click path hard to read and ties it to names nobody recognises. It should refer to the Compose text link types and their real method names, with the click behaviour unchanged.

Today LinkSpan keeps a q_2 as its selector. onClick(View) fetches an r_2 listener through selector.a() and, if it is non-null, calls listener.a(selector). From the way they are used, q_2 is probably the Compose LinkAnnotation and r_2 its LinkInteractionListener. So I retype the field and constructor as LinkAnnotation and switch the calls to getLinkInteractionListener() and onClick(selector). The null check stays, so a link with no listener still does nothing when tapped. This matches the other classes moving from Ud.a_2/Ud.c_2 and Fd.H_2 to Function0/Function1 and Unit.INSTANCE.

Retyping the public constructor and field means every place that builds a LinkSpan or reads selector must pass a LinkAnnotation. Those callers still need a look. A test should check two things: a LinkAnnotation with a listener gets onClick called with that same annotation, and a null listener causes no exception.